Every request the commodity model makes to the backend (goods detail, search, the commodity tabs, categories, cart, orders, freight price, collections, evaluations and payment uploads) goes out over plain HTTP. Each one carries the user's login token in a header, and several submit orders, addresses and payment vouchers. The home and notice models have the same problem. All of these calls should reach the same backend endpoints over HTTPS, with the same paths, parameters and headers. Tests should confirm that no request from these screens leaves the app over plain HTTP.

Right now each method in CommodityModelImpl builds its request with OkHttpUtils and a hard-coded absolute URL that starts with the http scheme. GET calls such as getCommodityDetail, getScreenData, getCartData and getEvaluation, and POST calls such as payCart, addCart, delCart, payUpload and rushNotice, all follow this pattern. Most of them also add the token header from Const.getToken(). The tab builders (getCommodityTab1 through getCommodityTab6) start from a GetBuilder, call url on the shared "api/goods/" path, and then add parameters depending on their inputs. Because every call names its own scheme, nothing makes them use anything but cleartext.

The fix is to change the scheme from http to https in every one of these literals and leave everything else as it is: host, path, trailing slashes, parameter names, the tag(mContext) call and header handling. Some methods, such as getCommodityTab2 and getCommodityTab3, set the URL without chaining addHeader. I am not changing whether they send a token, because that is a separate question. The endpoints should behave the same apart from the transport.

The repeated literal suggests another approach: pull the base address into one shared constant and build every path from it. That would make the next change easier, but it touches every model class and mixes a refactor into what should be a transport change. HomeModelImpl and NoticeModelImpl are getting the same in-place edit, so all the model classes stay consistent. Consolidating can be done later on its own. I also don't want to rely on the server redirecting http to https. Redirects probably wouldn't keep POST bodies intact for calls like createOrder or upload_vouchers, and the token would still go out once in cleartext before any redirect.

There are edge cases to watch. The duplicated endpoints must all be updated. The search URL is used by both getScreenData and getHomeTypeData. The freight-price URL is used by both getTrackPrice overloads. shop_car/createOrder is used by both payCart and payAnother. collection/delete is used by both delete variants. Missing any one of these would leave a single request on http, and that is easy to overlook. I also need to check that the backend serves every one of these paths over HTTPS with a certificate the device trusts. The app's network configuration or OkHttp client setup needs a look for anything that assumes cleartext. Other model classes in the project probably still contain http literals, and I will search the whole codebase for the scheme prefix instead of trusting my memory.

For testing, the shared test base gets a helper, interceptFirst, which rebuilds the OkHttpUtils client with a given interceptor placed in front of the app's own interceptors. That way a test sees each request exactly as the app sends it. Without this, I would have to mock every model call separately.

The test should install an interceptor that records each outgoing request. It should then drive the commodity, cart, home and notice screens and assert that every recorded URL uses the https scheme. It should also check that the path and query parameters did not change, for example that goodsId is still sent to the detail endpoint and that the tab requests still hit the "api/goods/" path with their isGoodsCate and goodsType parameters. Where a method sets the token header, the test should check that it is still present. Together these checks confirm that only the scheme changed.